In the dual-end speech translation service, starting to listen spawns a background thread that later builds and starts a translation recognizer. If listening is stopped, whether by the user or by the silence auto-stop, before that thread gets going, the thread still creates a recognizer afterwards. That leaves a session running that nobody asked for and nothing will stop. The same can happen when a newer listen call replaces an older one. A stop, or a newer start, should reliably keep any earlier pending thread from starting recognition, so that stopping really means stopping.

Today the method that begins listening resets `sessionStarted`, spawns `new Thread(new ListenTranslateTask(...))` and arms the silence auto-stop. The task's thread sets the recognition language and target language on its config. It then assigns `translateAudioConfig` from `pushAudioInputStream`, creates `translationRecognizer`, attaches the recognizing, recognized and sessionStarted listeners, and blocks on `startContinuousRecognitionAsync().get()`. `stopListenUserSpeechForTranslate(boolean auto)` cancels the timer and probably tears down whatever recognizer is in the fields. Nothing links the stop to the thread that was spawned, and nothing makes it ordered with that thread's setup.

So the race is simple. If stop runs while the worker is still preparing its config, stop finds no recognizer, or an old one, and finishes. The worker then writes fresh fields and starts continuous recognition. Two starts in quick succession give a similar problem: the older thread can finish last and overwrite the newer recognizer. `translateTime` is already passed into the event handlers, which probably screens out stale results, but it does not stop a stale recognizer from being created and left running.

I plan to record the most recently spawned thread in a private `worker` field, assigned where the thread is created. Stop clears it to null. In the task, the part that writes the shared fields and starts recognition goes inside `synchronized (this)` on the service. Inside that block it first checks `this.worker == Thread.currentThread()` and returns if not. Making `stopListenUserSpeechForTranslate` synchronized on the same monitor means the check and the field writes cannot interleave with a stop. Either stop runs first and the worker backs out, or the worker finishes starting and stop then sees and tears down the new recognizer. A bare flag checked without the lock would leave a window between the check and the start. A time comparison could work, but a thread identity check is direct and covers both the stop case and the superseded case. The config preparation stays outside the lock.

One edge case is that the lock is held across `startContinuousRecognitionAsync().get()`, so a stop arriving then waits until startup completes. That is acceptable, since it then cleans up a fully started recognizer. I need to check that stop's teardown does not block on work that itself needs this monitor. The sibling services, the single-end translate service and the AI chat recognizer, share the same pattern and are getting the same treatment. The start path here only assigns `worker` without locking, which is fine because the field is only compared inside the lock.

A test should call start and then immediately stop, holding the worker before it reaches the synchronized block. It should assert that no recognizer is created or started afterwards. A second test should start twice and check that only the second thread's recognizer ends up in `translationRecognizer`.